The tile-shuffle screen is hard to read and maintain because its names say little or the wrong thing. The static counter is called `tapCount`, but nothing in the screen counts taps: the shuffle timer advances it, and the game screen appears once it passes 5. Most locals and parameters are bare `n`, `n2`, `n5` or `bl`, so the sizing, drawing and shuffling logic has to be worked out line by line. The code should say what each value means: shuffle count, image width and height, grid positions, random picks. What the screen does at run time must stay exactly the same.

Right now the canvas keeps a package-visible static `tapCount`. The timer task increments it on every run, calls `refresh` on its owner, and cancels itself once the value is above 5. In `paint` the canvas draws the background, then walks `rowCount` by `columnCount` cells, setting the sprite frame from `tileOrder` and stepping x by `tileWidth` and y by `tileHeight`. It then reshuffles, and when the counter is above 5 it builds a `PuzzleCanvas` and makes it current. So the counter really counts shuffle ticks. The name `tapCount` suggests user input, and that misleads anyone who goes looking for the key or pointer handler that drives it. Both handlers are empty.

The other names have the same problem in smaller ways. `loadTileImage` takes the screen width and height times fixed ratios, then trims the width down to a multiple of 3 and the height to a multiple of 5. That fits a sprite sheet laid out as 3 by 5 frames, but with `n` and `n2` the reader has to infer which is which. In `shuffleTiles` the variables `bl`, `n`, `n2` and `n5` stand for "still shuffling", "how many slots are filled", "this pick is a duplicate" and "the random pick". `sizeChanged`, `keyPressed` and `pointerPressed` take parameters named `n` and `n2` even though their meanings are fixed: width and height, key code, x and y.

I'm keeping this to renaming only. I could also restructure things, for example by moving the shuffle out of `paint` or changing how the counter is owned. But that would mix a behaviour change into what should be a risk-free readability pass. So every expression, constant, bound and comparison stays as it is. That includes the 0.528… and 0.65625 ratios, the `% 3` and `% 5` trimming, the `1 + abs(nextInt()) % 15` pick, the `filled <= 14` loop exit and the `> 5` threshold. I'm also leaving the debug print strings ("k =", "i =", "RandomNumber =", "RandomNumberArray =") untouched. That way any console output someone compares against still reads the same. For the same reason I'm naming the paint loop index `k`, since it matches its print label. In `shuffleTiles` I'm naming the duplicate flag `duplicate` and keeping it an int. Turning it into a boolean would be a small semantic edit that I don't need here.

The one rename that reaches outside the method is the static field, so it has to move with every place that uses it. The timer task's `run` reads and increments it, so it becomes `shuffleCount` in both the increment and the cancel check. The reset in the setup code and the check in `paint` change as well. I still need to search the rest of the project for any other mention of `tapCount`, for example in the midlet or the puzzle canvas. A missed one would only show up as a compile error, so the compiler acts as the safety net.

Renaming the parameters of the overridden `sizeChanged`, `keyPressed` and `pointerPressed` is safe. Java doesn't tie overrides to parameter names, and `sizeChanged` ignores its arguments anyway, reading `getWidth` and `getHeight` instead. No local I'm introducing shadows a field: `width` and `height` don't collide with `screenWidth`, `screenHeight`, `tileWidth` or `tileHeight`.

To check it, the behaviour a test should pin down is the same as before. After `shuffleTiles`, the first fifteen slots of `tileOrder` should hold each value from 1 to 15 exactly once. The counter should start at 0 after setup and go up by one per timer run. The timer should cancel, and the canvas should hand over to `PuzzleCanvas`, only once the counter is above 5. The scaled image size should still be trimmed to multiples of 3 and 5. A clean build, plus a run on the emulator showing the same number of shuffles before the game screen, would confirm nothing shifted.